The feedback detail screen still calls library methods through short, cryptic names such as I2, H2, h and b. It also uses older helper names for time formatting and thread switching. This makes the code hard to read and out of step with the rest of the app, which is moving to readable names across the board. The screen should use the descriptive, current names everywhere, and its behaviour should stay exactly the same: reversed comment list, minute-level time display, and the one-second refresh loop.

Right now the fragment sets up the comment list's LinearLayoutManager with calls named I2(true) and H2(true). The comment above them says they reverse the list, so they probably correspond to setStackFromEnd and setReverseLayout, but the names themselves tell a reader nothing. The timer loop chains .h(RxSchedulerHelper.ioToMain()) and .b(observer), which are presumably compose and subscribe. The timestamp goes through CalendarUtils.formatSecondTimestamp. Other screens in the same effort are switching to compose, subscribe, throttleFirst, interval and RxSchedulerHelper.ioToMainThread(), and the feedback list adapter is moving to CalendarUtils.formatMillisMinute. So this file should match: formatTimestampMinute for the seconds-based timestamp, ioToMainThread for scheduling, and the real layout-manager setters.

I am renaming at each call site, not adding aliases, so one vocabulary remains. The risk is mapping I2 and H2 the wrong way round. I map I2 to stackFromEnd and H2 to reverseLayout, so the list stays reversed and anchored the same as before. I still need to confirm that formatTimestampMinute exists in CalendarUtils, takes seconds, and prints the same format as the old helper. The same goes for ioToMainThread: it should apply the same schedulers as ioToMain. The timerDisposable guard is not touched. A check should pin down three things: newest comments appear at the bottom in reversed order, the time text matches what it showed before, and the one-second timer still fires and stops when paused or hidden.